The ApptimizeCore dependency goes by a different name in each class: `config` in MessengerBroadcaster, `hub` in RemoteServiceClient, `service` in ProxyBuilder. The name `config` is misleading, because the object also resolves handlers. We want one consistent name for it across these classes and tidier local naming, so the code is easier to read, with no change in behavior.

MessengerBroadcaster keeps its ApptimizeCore in a field called `config` and takes it through a constructor parameter of the same name. It uses it for `getHandler(trackedFeature)` when it processes an incoming bundle. "config" suggests passive settings, but the object hands out ReplicatedState handlers. Sibling classes are also being brought to a shared name, `core`, so I'm renaming the field, the constructor parameter and the one use in the message handler to match. Something generic like "service" or "hub" would only swap one vague name for another. `core` mirrors the type name.

While I'm in the handler, the local `pidsForThisKey` exists only to call `add(pidOfMessage)`. The `size() == 1` check a few lines later calls `pidsFor(trackedFeature)` again anyway, so I'll inline that add. This relies on `pidsFor` probably returning the same stored set for a key each time, so the add still lands in the set that the `size() == 1` comparison reads. That needs a quick look. The field is private and the constructor signature keeps its types, so callers don't change. A test that feeds a message from another pid and checks the size/value comparison path should pass unchanged.